The maintenance-screen tests press buttons by calling findViewById(...).performClick() inline, over and over, in the search, menu and dispatch suites. The repetition is noisy. It also means there is no single place to make clicks behave the same way, such as failing clearly when a view is missing. Button presses should read as one short, uniform call across these tests, with no change to what the tests check.

Right now this search test clicks the bottom-bar buttons iv_show and iv_search by looking the view up on the activity and calling performClick on it. The menu and dispatch tests do the same for compe_info, sweep_floor, iv_more, iv_home, relativeLayout7/8, iVCommon and all_send. These tests already import small helpers statically from Views, such as next, open, text and rowText. So the natural fix is one more helper there, tap(activity, id), imported the same way. I prefer that to a local private method in each test class, which would leave several copies of the same code.

Each replacement should keep the exact activity and id, so the intent checks that follow (next for M_MainMenuActivity, MSearchActivity and so on) behave as before. Clicks that do not go through an activity's findViewById stay as they are. That covers dialog buttons fetched with getButton and the check views inside adapter rows. The helper needs a look in Views: it should probably find the view and call performClick. It could also fail with a clear message when the id is missing, instead of throwing a bare NullPointerException. The existing assertions are what pin this down, so no new test is needed.